The promoted-play click task carries two string values that it forwards to the ad click router, but they are named adLink and extraData, which probably does not match what they are: the widget type and style id of the hosting view. That misleads anyone wiring up or reading the click path. The task's run method also contains dead statements left behind. The values should be named for what they are and the leftovers dropped, with click handling behaving exactly as it does today.

PromotedPlayTask stores itemIndex, appId, clickUrl, landingUrl and two more strings named adLink and extraData. In run it parses itemIndex, builds a promoted ContentItem, and, if the host's inFocusActivityRef holds a live context, calls AdClickRouter.handleClick with those two strings as the third and fourth arguments. The names do not say what those arguments mean. In the related sponsored-conversion task, the analytics call takes host.widgetType and host.styleId in the matching spots, so these are probably widget type and style id too. I am renaming the fields and constructor parameters to widgetType and styleId. The order stays the same, so every caller keeps compiling and passes the same values in the same positions. I still need to check the call sites to confirm that they supply those values.

The catch block assigns HtmlViewWrapper.DEFAULT_INT to an unused local. There is also a bannerPresenter alias and a bare getClass() call on it whose result is thrown away. I am removing all three and reading this.host.inFocusActivityRef directly. The sibling conversion task gets the same cleanup, and there the now-unused Context import goes as well. A wider restructure is not worth it here, because the goal is naming and clarity with no change in behaviour.

Edge cases stay as they are. A non-numeric itemIndex is still logged through the same error helper, and itemIndexNumber keeps whatever value it had before the parse. A null or cleared soft reference still skips the click. A test should build the task with distinct strings and assert that handleClick receives them as its third and fourth arguments, along with the parsed index and the ContentItem fields. It should also check that nothing is routed when the activity reference is empty.